Restoring a saved scan response fails when the stored JSON object lacks "code" or "message", which discards the record or raises an error. A response missing either field should still load, keeping whatever field is present and leaving the absent one at its default.

Right now mapresponseEToN builds a JSONObject from the stored string and calls getInt("code") and getString("message"). Both throw JSONException when the key is absent, and nothing in this method catches the exception. So a stored response that is valid JSON but lacks one field fails entirely. Only JSONObject construction should stay strict. Input that is not a JSON object still throws, and I keep that behaviour, since it means the stored data is genuinely corrupt.

I guard each read with isNull instead of switching to optInt/optString. isNull is true for both a missing key and an explicit JSON null, and the guard leaves ResponseBean's own defaults untouched rather than overwriting them with opt's fallback values of 0 and "". I also update the comment to match. A test should check that input with only "code", only "message", or neither maps without throwing and leaves the other field at its default, and that non-object input still throws.